The server's success code "10000" is written out as a literal in many places: payment checks, recharge, settings, card purchase, invitations and more. If the code ever changes, or one copy is mistyped, some screens will quietly treat real successes as failures. Every check should test against one shared definition.

In PayService, after querying the order, the code only calls paySuccess with the order data when orderInfoModel.code equals "10000". Anything else goes to the failure branch. The same bare string shows up in RechargeActivity, DeferredCallback, TimerService, SettingActiviy, BuyCardActivity, InviteFriendActivity and others. Each copy is a separate chance for drift. I will refer to a single constant, Config.API_CODE_OK, and add the Config import where a file lacks it. I am not moving the check into a helper on the response model. That would be a larger change, and the call sites are mixed: some call code.equals(...), some put the literal first, and BuyCardActivity uses getCode().

Each call site keeps its current operand order. That way null-handling stays as it is: where code could be null, the literal-first form stays null-tolerant. The constant must hold exactly "10000", so behaviour does not change. UserServiceActivity needs a look to confirm it imports Config. A test should check that a "10000" response still reaches paySuccess and any other code still takes the failure branch.